The lambda class that draws the pros map content is hard to read and easy to misread. Its main dispatch method has a meaningless one-letter name. Several locals carry names that are wrong or empty: a CoroutineScope is called `mapState`, the app view model is called `state`, the Compose changed-flags integer is `intValue`, and the rating average is `d`. A reader following the camera or rating logic can draw the wrong conclusions. I want every one of these to say what it holds, with no change in behaviour, output or composition grouping.

ProsMapContentLambda implements xm0. Its `invoke(Object, Object)` passes straight through to a public method named `h`, which switches on the `kind` byte. Case 2 casts its captured values to an AppViewModel, a RequestState and an OfferState and calls `MapHelper.e`. Case 3 casts a CoroutineScope, a MapCameraState and an AppViewModel, reads a Float input, and launches a `MapEffect` through `ComposeHelper.P`. The default branch is the composable body. It gates on `composer.shouldExecute(flags & 1, (flags & 3) != 2)`, opens a replace group, and builds a rating string for each pro and each Google place with `String.format`.

Nothing here is broken at runtime. The problem is the names. `h` says nothing about what the method does. In case 3 the CoroutineScope is called `mapState`, and that is actively misleading next to a real `cameraState`. The view model is called `state` in two cases. The Float passed into `MapEffect` is `floatValue`. The Compose changed argument is `intValue`, and the boxed rating average is `d`. With these names it is easy to think case 3 mutates map state, when it only launches an effect on a scope.

So I'll rename the members. `h` becomes `invokeKind`, which describes a dispatch on `kind`, and `invoke` calls it under that name. In both cases the AppViewModel local becomes `viewModel`. The CoroutineScope becomes `scope`. The Float input becomes `zoom`, because it goes into `MapEffect` together with the camera state and is probably the zoom level; I still want to check that against how `MapEffect` uses its first argument before I settle on the name. The changed argument becomes `changedFlags`, and both `d` locals become `average`. I also considered collapsing the `kind` switch into separate classes, or renaming the class itself. That is a structural change with a much wider reach. It is not needed to make the code legible, so I'm leaving it out of this pass. The existing comments about the `shouldExecute` gate, the paired `startReplaceGroup`/`o(false)`, and the locale-dependent formatting stay, and they read better with the new names.

Scoping needs a check. Cases 2 and 3 each sit in their own brace block, so declaring `viewModel` in both does not clash. The two `average` declarations live in separate `if` bodies inside separate loops, just like the two `ratingText` locals that already coexist. `changedFlags` is used only in the gate. None of the casts, the mask values, the `updateChangedFlags(385)` argument or the format strings change.

`h` is public, so anything else that calls it directly will break on the rename. I need to search the project for callers of `h` on this class, and fix any I find, before I commit to `invokeKind`. The same naming pass covers sibling files: OfferDetailLambda's changed argument, BooleanHolder's constructor parameter, NavigationCallback's throwable, and BoundsLayout's packed size and constraints fields. Those follow the same rule of naming a value by what it holds.

Since behaviour must be identical, the useful tests pin down outputs. For the pro marker, a rating of 4.66 with a null count should format as "★ 4.7 (0)" under a dot-decimal locale. The Google variant should add the " · Google" suffix. A null rating should give null text. I'd also check that `invoke` still routes each `kind` to the same helper: case 2 to `MapHelper.e` and case 3 to `ComposeHelper.P`, with the same arguments in the same order.